The preference helpers for the price list take a parameter called `sign` even when storing the price data or the number-length data, so the names mislead anyone reading or calling them. Each parameter should be named for what it actually holds, with no change in behaviour.

In `PrefUtils`, `saveData` writes its string under `PRICE_DATA` and `saveNumberlengthData` writes under `NUMBER_LENGTH_DATA`, yet both name the argument `sign`. It looks copied from another setter. Reading `PriceActivity`, the stored data is a `;`-separated list of rows with `:`-separated fields, and the length data is a `;`-separated list of integers. So I'll call the parameters `data` and `lengths`. That matches the local `lengths` variable the activity already uses when it reads the value back.

This is a rename only. The keys, the `commit()` calls and the getters stay the same, and since Java callers pass arguments by position, no call site needs to change. While I'm tidying this area, I'm also giving the throwaway locals in `PriceActivity` clearer names (`split`, `split1`, `split2`, `i`, `i2`). I'm dropping redundant casts there and in `listviewAdapter`, along with the now-unused `Toolbar` import. There's no behaviour to pin with a test beyond saving and reading back returning the same string.